On the manga detail screen, the status badge's background color can be wrong. It takes its color from whichever manga is currently active, not from the status that is being shown. It should turn green for status 1 and red for anything else, including no status.

Right now prepareMangaStatus(statusId) posts getStatusColorFromText() to mangaStatusBgLD, and that function is not given the id at all. It reads activeMangaLD.value?.status_id instead. Nothing ties that LiveData value to the statusId being handled. If activeMangaLD has not been set yet, or still holds another manga, the color comes out red, or from the wrong manga, while mangaStatusLD is filled from the real id. The fix is to pass statusId straight into getStatusColorFromText and switch on it. That drops the hidden dependency on LiveData state. I could instead set activeMangaLD before calling, but that keeps the ordering coupling and only moves the fragility.

The function is public, so any other callers of getStatusColorFromText probably need updating and still need a look. A null id still gives red, and so does any id other than 1. Note that a missing status still leaves mangaStatusLD unchanged while the background turns red. A test should open a manga whose status is 1 and check the green drawable. It should do the same with another id and check red.